The callback switch in the plug equipment screen matches on bare event numbers (4, 620, 621, 623, 624). Nobody can tell which event each branch handles without checking elsewhere, and the branches quietly break if the SDK renumbers its events. The cases should name the events they handle.

Right now CallbackHandler calls the base handler and then switches on raw integers. It reloads equipment data on 4 and on 624, calls LearnKey(add_key) on 620, and shows the add-fail or delete-fail toast on 621 and 623. The comment beside 620 explains the intent, but the numbers do not. CLib probably already defines named event constants for these callbacks, and I believe UE_INFO_MODIFY, EE_EKEY_ADD_OK, EE_EKEY_ADD_FAIL, EE_EKEY_DEL_FAIL and EE_EKEY_MODIFY_OK are the matches. I still need to confirm in CLib that each name holds exactly the value it replaces. Otherwise I would silently rewire a branch.

I'm using the library's names rather than adding private constants to this activity. That way there is one source of truth, and the switch follows the SDK if its numbers ever change. Since Java requires constant case labels, these have to be static final compile-time constants or the code won't build. Behaviour should not change, so a test only needs to confirm each event still reaches the same action: add OK starts learning, the two failures show their toasts, and info-modify and key-modify refresh the data.